VideoPlayerActivity is hard to read and maintain. It carries needless temporaries and casts, and it leans on Kotlin standard-library helpers from plain Java. When a training video finishes, the record submission copies programId and dailyId into throwaway locals first. The single-video request builds its id list through a Kotlin collections helper, aliases the result under a second name and casts the returned video. I want this written as ordinary, idiomatic Java that behaves exactly as today. That way future changes to playback and training-record submission are easier to review and less likely to go wrong.

At the end of a training video, the activity increases the daily count. It then fetches the TrainPlanManager into a local and copies getContext() into a local Context. It also copies programId into num and dailyId into num2 before unboxing them for submitTrainRecord with NoopResultCallback.INSTANCE. None of these locals is used again, so the call can take the values inline: getInstance(), getContext(), programId.intValue() and dailyId.intValue(). That keeps the same arguments in the same order. The context import then has no other use in the file as far as I can tell. I still need to confirm that before I drop it.

The single-video request builds its id list with CollectionsKt.listOf over a one-element Integer array. I would rather not lean on the Kotlin runtime for something the JDK does. Arrays.asList(i) gives a fixed-size list with the one boxed id. That should satisfy requestVideos as long as it only reads the list, and I need to check that it never adds to or removes from it. I prefer this to Collections.singletonList only for consistency with how lists are usually built here. Either would do. With that gone, the CollectionsKt import goes. StringsKt stays because other code in the file probably still uses it, and I need to check that.

Inside the callback, result is copied into a BaseResult local only to be passed to BaseResult.isSuccess and DialogHelper.showError. Passing result directly works because VideoListResult is probably a subclass of BaseResult, and the current assignment compiles, which implies it. The (Video) cast on getVideos().get(0) is redundant only if getVideos() returns a typed list of Video. I need to confirm that signature. If it returns a raw list, removing the cast breaks compilation.

The control flow must not move. On success with a non-empty list, playback of the first video is posted to the main thread, with a null check on getVideoView(). Failure and an empty successful list both still reach showError, and the in-code comment says so. If the empty-list path stopped showing an error, the user would get no feedback. hideProgressBar still runs first on every response.

This is a behavior-preserving tidy-up, so a test should pin down the existing outcomes. A successful response with one video should play that video from position 0 in auto mode. Both an unsuccessful response and a successful one with no videos should show the error dialog. Finishing a training video should submit a record with the same programId and dailyId as today.